The overlay service holds a direct compile-time link to the section detail screen just to open it from the settings button. That couples the service to that screen's class. The service should open the same screen, with the same flags and section id, without that link.

Today, when settingsTarget is 2, MainServiceView builds its intent with SectionDetailView.class. It adds FLAG_ACTIVITY_NEW_TASK and a "section_id" extra taken from actionsAdapter.getCurrentPage(), then calls startActivityWithBackStack. Only that class literal and its import tie the service to the SidebarSectionDetail_View package. Probably that is why the service cannot build or load without that package in good shape, for example under the new Robolectric start run. I could move the screen or put an interface in between, but the lightest fix is to name the activity by its full class name through setClassName(this, …). The flags, extra and launch path stay as they are.

The risk is that the string gets no compile-time check. It must match the activity's fully qualified name and its manifest entry exactly, or the launch will fail at runtime. A test should press the settings target 2 path and check two things: the started intent's component equals that class name in the app's package, and section_id carries the current page.